When the view that opens prop dialogs leaves its activity, a prop dialog that is still open stays up and the launcher keeps holding it. It should be closed along with the view, and nothing tied to that activity should linger.

Today PropDialogLauncher only keeps a propDialog field, and the launch path does nothing unless the view's context is a FragmentActivity. Nothing dismisses that dialog when the owning view goes away, so a dialog opened from a view that has been detached can outlive it, and the reference stays held. I want the launcher to know which activity its view currently belongs to. attachActivity records it. detachActivity dismisses any open propDialog, clears the field and forgets the activity.

The edge case is a detach call for an activity other than the one recorded, for example a late callback after the view has already moved to a new activity. Such a call must not close a dialog that now belongs to the new activity, so I return early when the identities differ. The view's attach and detach hooks still need a look to wire these calls in. A test should check that detaching the matching activity dismisses and nulls propDialog, and that a mismatched activity leaves it alone.